The broadcast receiver that handles voice and button commands (STORICO, PROSSIMA_PAGINA, HEAD_UP, BLOCCA_SCHERMO, INFO_CONSUMO and the others) is out of step with the rest of the app. The data thread, device connection, preference helper, TTS speaker and trip event manager it calls have been reworked elsewhere, and the receiver still uses their old entry points, so the build is broken. Bring the receiver in line so every command again reaches the data thread, reads the right live parameters and the HUD preference, and triggers the same trip and speech feedback as before.

Today MyReceiver takes a command string and dispatches on it. Page and scroll commands, the HUD toggle, the screen lock and unlock, and the display and reading switches all call obdDataThread.computeMafConsumption with an EventType. The receiver reads the current trip through getCurrentTrip. It reads live values such as autonomy (10066180) and speed (13) through getSnapshotParam, on both obdDataThread and SmartControlActivity.deviceConnection. It checks "hud_on" through PreferenceUtility.getBooleanPreference, stops speech with TtsSpeaker.stopSpeaking, and builds the trip summary with createTripInfoEvent. The name computeMafConsumption is unclear for what is really UI event dispatch.

The cause is a rename that spans several files. SCEventHandler now uses PreferenceUtil from it.elredex.sound for "hud_on". StartAndStopActivity reads its start-and-stop values through getParameter and the trip through getViaggio. TripManager reads speed through deviceConnection.getParameter, and it calls createDrivingStyleEvent on TripEventManager. The receiver has to follow these names. The data thread's event entry point becomes notifyEvent, the trip accessor becomes getViaggio, and parameter lookup becomes getParameter. On the utility side, the stop call becomes TtsSpeaker.stopTts and the summary call becomes createTripSummaryEvent. The import moves from the smartcontrol utility package to it.elredex.sound.PreferenceUtil.

I will keep this a mechanical swap of call sites and leave the command handling logic alone. The other option would be a thin adapter that keeps the old names alive beside the new ones. But the other callers are already moving to the new names, and two parallel vocabularies would keep the misleading computeMafConsumption name around. Every EventType passed stays the same: ProssimaPagina, PrecedentePagina, ScorriInBasso, ScorriInAlto, HeadUpAttiva, HeadUpDisattiva, SbloccaSchermo, BloccaSchermo and AggiornaPulsanti. The parameter ids and the order of toast, speak and stop in DISATTIVA_LETTURA also stay the same.

One edge case is the HEAD_UP branch, which negates PreferenceUtil.getBoolean(arg0, "hud_on"). In SCEventHandler that method's result is used as a Boolean (flag.booleanValue()), so it probably returns a boxed value. I need to check what it returns when the key has never been written, because the old helper may have defaulted differently. The toggle should behave as before on a fresh install. The helper methods that walk availableParameterPids and the selected keys now use deviceConnection.getParameter. They keep their existing null and validity checks on the returned Measurement.

Other code also needs attention. Any remaining callers of getSnapshotParam, getCurrentTrip, computeMafConsumption, stopSpeaking, createTripInfoEvent or the old PreferenceUtility should be found and moved over, otherwise the build stays red. The shared enableVoiceReading method in the receiver also posts AggiornaPulsanti, so it gets the same rename. I should also confirm that notifyEvent accepts every EventType used here.

A test should send each command string to onReceive with a stubbed data thread. It should check that the matching EventType reaches notifyEvent exactly once. For HEAD_UP, it should check that HeadUpAttiva is sent when "hud_on" is false and HeadUpDisattiva when it is true. The autonomy and speed commands should request ids 10066180 and 13 through getParameter. The trip summary command should produce a summary event for the trip returned by getViaggio. DISATTIVA_LETTURA should speak its label and then call stopTts before refreshing the buttons.